When the prompt detail screen opens from this click handler, it appears instantly with no slide transition. Going back also has no animation. Other screens should behave the same way. The slide-in and slide-out animations should play both when the screen opens and when back is pressed.

The click handler builds a transaction that adds the prompt fragment into container 2131362297 and hides primaryFragment when there is one. It then calls addToBackStack and only after that calls setCustomAnimations with slide_in_left and slide_out_right. A FragmentTransaction applies custom animations only to operations recorded after the call. Here nothing is recorded after it, so the add and the hide carry no animation, either on commit or when the back stack pops. The fix is to call setCustomAnimations right after beginTransaction, before any operation is recorded. Keeping the same animation resources and reordering the calls seems better to me than adding separate per-operation settings.

With this order, the hide of primaryFragment also gets the exit animation. CategoryListFragment.showCategoryDetail has the same late call and needs the same reordering. Other transactions in the project probably need a look for the same pattern. A test should check that the recorded add and hide operations carry the enter and exit animation resources.